The geofencing tests only check that the subscribe worker fails and registers nothing when the location permission is missing. Nothing checks the normal path. With the permission granted, the worker should succeed, register exactly one geofence for the city, and store it with its notification not yet shown. After that notification has been shown, running the worker again should not register the geofence a second time. Without a test for this, a change could silently break welcome-city geofences, or flood the location service with duplicate registrations, and nobody would notice.

The current test for the subscribe worker builds its input with CoreAbsSetupGeofenceWorker.buildInputData for Toledo as a WELCOME_CITY geofence. It creates WorkerParameters through the ten-argument constructor, found by reflection, with an executor that runs tasks inline. It then calls SubscribeGeofenceWorker.doWork directly. It asserts three things: the result is failure, GeofencingClient.added() does not grow, and no geofence is stored in CoreManager.sharedPreferences. That covers only the denied-permission branch. I want to pin down what happens when the permission is present.

The difficulty is that a successful subscription goes through the location services connection. That connection completes on other threads and probably delivers its callbacks through the main looper, so calling doWork and asserting straight away would race those callbacks. I will run the worker and then give the callbacks time to arrive. A bounded loop does this: sleep 50 ms, then idle the Robolectric main looper, repeated 20 times. A latch or some hook inside the worker would be more precise, but it would mean reaching into production code only for the test. A fixed, short number of rounds keeps the test self-contained and puts a limit on how long it can hang.

To avoid duplicating the reflective WorkerParameters setup, I will move the worker construction and the run-then-settle step into small private helpers. The Toledo request id is the type value joined to the URL, and both tests will share it. The existing failure test will use the same run helper. The extra looper idling does no harm there, and both paths then run the same way.

The new test grants ACCESS_FINE_LOCATION through the shadow Application and records the size of GeofencingClient.added() beforehand. It then checks four things: the result is success; exactly one new entry was added; that entry's request contains only the Toledo request id; and the stored geofence has timesShowNotification equal to 0. Next it marks the notification as shown with plusTimeShowNotificationGeofence and runs the worker again. It expects success with no further registration, so the count stays at before plus one.

Measuring against the count taken before the test matters, because the fake client's list of additions probably persists across tests. Depending on what the fake currently exposes, it may need to record the full request so the test can read the geofence ids. The worker's skip-if-already-shown behaviour also needs a check against the production code. If the worker does not already skip that case, it needs changing so the second run really registers nothing.